Calling Svt_GetAddressInfo with an email, a RecordID and GetFullAddress=false returns no contact fields for that record. It should return every field of the contact, title through the last custom field, in the same delimited format, so clients can show the full record.

In the branch where GetFullAddress is not true, the servlet fetches the record with getAddressDataByRecID(Email, RecID). It then probably never writes that result into xmlStr, so the response carries no contact data. The other branch already emits a "{V}!@#$" row with each field wrapped in braces and separated by "!@#$". I'll follow that format for each Contact in the returned vector. Each getter gets a null-to-empty guard, so missing fields become empty braces and never the text "null". Unlike the full-address output, which leaves some positions blank, this path should fill every field, including email, job title and work phone, through the home address, the record id and the trailing custom fields.

The test should call Svt_GetAddressInfo with GetFullAddress set to false on a seeded contact. It checks that the reply starts a row with title, first name, last name, email, company, job title and work phone in order. It also checks that the reply ends with the last fields, the record id, the custom fields and "}</ie>". That pins down both the field order and the closing of the row.